The public configuration methods on SimpleCircleIndicator, setConfigWithDefaults and setConfig, take their first two size parameters under the names indicatorSizePx and indicatorSizePx1. Only the Javadoc says that the first is the width and the second the height, so callers reading the signature in an IDE hint or autocomplete cannot tell which is which and may swap them. Please give these parameters names that say width and height directly, and keep the Javadoc matching. Behaviour, parameter order and the public signatures' types must stay exactly the same, so existing callers are not affected.

At present, setConfigWithDefaults(int indicatorSizePx, int indicatorSizePx1, int indicatorMarginPx) passes its three values straight on to setConfig, along with R.animator.scale_with_alpha, 0 for the unselected animator, and R.drawable.white_radius for both drawables. setConfig assigns indicatorSizePx to this.indicatorWidth and indicatorSizePx1 to this.indicatorHeight. The mapping is correct, but the names hide it: "Size" and a trailing "1" look auto-generated and say nothing about which dimension is meant. The only hint is in the Chinese Javadoc (宽度 for width, 高度 for height), and that is easy to miss.

The fix is purely a rename. I'll call the parameters indicatorWidthPx and indicatorHeightPx in both methods, matching the fields they feed (indicatorWidth and indicatorHeight) and the existing indicatorMarginPx style. I'll also update the @param tags so the Javadoc does not refer to names that no longer exist. I'm deliberately not reordering the parameters or adding an overload or a builder. Java parameter names are not part of the binary or source contract, so a rename breaks no caller. Changing the order or the types would silently break every existing call site, since they are all ints. The existing comment explaining that passing 0 for the unselected animator makes initDefaults use the reversed selected animation stays untouched.

Nothing else in the class should need to change, because the parameters are only used inside these two method bodies. I'll check that nothing else in the project refers to these parameter names, for example through reflection or generated docs. That is unlikely but worth a quick search. A behavioural test isn't really warranted. If one exists or gets added, it should pin down that calling setConfigWithDefaults with distinct width and height values leaves indicatorWidth holding the first and indicatorHeight the second, so any future accidental swap would be caught.